In the font bundle dialog, the bundle list is now a sortable table, but storing a font list for the selected bundle still reads the selection from the old list. Fonts should be saved under the bundle selected in the table, and the table's count column should then show the new number of fonts.

Right now setFontList takes the bundle name from fontsetList.getSelectedValue(). The bundle list is now fontbundleList, a table backed by sortableModel, so that lookup no longer follows what the user selected. It can yield a wrong or null name, and then the fonts are stored under "fontset." plus that wrong name in ud. I'll read the name from column 0 of sortableModel at fontbundleList.getSelectedRow().

After ud.add, I'll write Integer.toString(flist.length) into column 1 of the same row, so the table shows the new count without a reload. The model gets a String there, probably to match how that column is filled elsewhere, which still needs a look. There are two risks. If the table is sorted, the view row may not match the model row. If nothing is selected, getSelectedRow() returns -1. I should check whether sortableModel works in view coordinates and how this method gets called.

A test should select a bundle in the table, pass it a list of font files, and then check two things. First, ud holds that many DownloadProperties under "fontset." plus the selected name. Second, the row's count cell equals the list length.